For network (SMB) sources, the second operation factory still returns the older generic remote actions for copy, delete and rename. Those operations should run through the SMB-specific implementations, so network file handling behaves consistently with the rest of the SMB support.

OperationFactory2 chooses a fileOperation by operation type and sourceType. Whenever the source is not StorageType.SD, it falls back to the remote action classes. Copy uses RemoteToLocalCopyAction or RemoteCopyAction depending on the outer branch. Delete uses RemoteDeleteAction, and rename uses RemoteRenameAction. I want each of those non-SD branches except the remote-to-local copy to build the SMB-based classes instead: SmbFileCopy, SmbFileDelete and SmbFileRename. In the copy branch whose SD case uses LocalCopyAction, the non-SD case becomes LocalFileCopy. That name is unclear for a remote source, so I need to confirm it really handles pulling from SMB into local storage. I am swapping only the constructed class, not the branch logic. That keeps the routing the factory already encodes.

I leave the SD paths alone, along with the local-to-remote copy, the ZIP cases and the SD rename using CopyFileOperation. Each new class has to exist and satisfy whatever type fileOperation is declared as. After the swap, the old Remote* actions may have no callers left here. Whether they are still used elsewhere needs a look. A test should assert, for each operation and storage combination, which concrete class the factory returns. It should also check that the SD results do not change.